The interstitial timer test only proves that AdShowManager logged something beginning with "showIntersAd". That tells us the app meant to show an interstitial. It does not tell us that the ad SDK, set up with the backend's ad slots, actually made a page-time interstitial request that reached the backend. The test should start from the state the app's start leaves behind and assert on what the stub backend records. The goal is to catch regressions that a log line would hide.

Today IntersTimerTest clears ShadowLog in setUp. Its intersShown() looks for an "AdShowManager" log whose message starts with "showIntersAd". The test idles the main looper for 29 seconds, asserts that no interstitial has fired, then idles 2 more and asserts that one has. Because it checks a log line, it never involves the ad SDK or the backend. An interstitial whose slot never loads, or that is never reported, would still pass. The other screen tests I am moving over (VideoPlayDetailsActivityTest, VideoFragmentTest, FilterActivityTest, VideoSelectActivityTest) now build their server with DramaStart.run() rather than StubBackend.forApp(). That leaves the ad SDK and system info as the app's start leaves them, so this test should use the same setup.

I hold the server from DramaStart.run(). In setUp I record mark as the current size of server.adRecords, so records from earlier activity are ignored. intersShown() first drains the main thread with StubBackend.awaitMain { true }, which lets pending backend calls land. It then checks whether any record after mark has a "triggerPoint" equal to AdTrigger.PAGE_TIME.value. That keeps the negative check at 29 seconds meaningful. For the positive case I wait with awaitMain { intersShown() } rather than asserting once, because the report is asynchronous. The ShadowLog and assertTrue imports go away.

setUp still installs its own InterstitialConfig with pageEnable true and intervalSeconds 30, overriding what the start set. The config no longer has vipShow or excludePages, and shouldShowIntersAd now only checks pageEnable and that the user is not a VIP. Since the config sets nothing about VIPs, the start probably needs to leave a non-VIP user for the interstitial to fire; I still need to confirm that. The test should pin down two things: nothing is recorded before the 30-second interval, and a PAGE_TIME record reaches the backend just after it.